The footer setup in DetailHistoryPresenter looks up its view by a raw integer ID instead of a named resource reference. That literal silently breaks whenever resource IDs are regenerated. The footer should find the swipe-refresh container by its named ID so the background colour keeps applying.

DetailHistoryPresenter overrides initFooter, calls super.initFooter, and then looks up 2131298209 in the footer to set its background to #FFF9F9F9. That number is a hard-coded generated resource value. It has no meaning to a reader, and it becomes stale whenever the R class is regenerated. If that happens, findViewById returns null, or worse, returns some unrelated view. Its parent DetailItemPresenter and sibling presenters such as DetailSimplePresenter and ScaleStatisticPresenter use the same literal for the same container. It corresponds to R.id.rl_swiperefresh, so I'm replacing it with that name here and importing the app's R class.

I'm doing it this way rather than keeping a local constant, because a constant would still be frozen to one build's numbering. Only the R reference tracks the layout. Behaviour should stay the same: the colour and the call order after super are unchanged. A quick check is that the footer container still renders #FFF9F9F9 after a clean rebuild.